On a fresh install the daily reminder never fires. Each reminder schedules the next one, but nothing sets the first, so a user who never opens the reminder settings gets no notifications at all. The reminder should be scheduled whenever the app starts, at the stored time (20:00 unless the user changed it), and skipped if reminders are off. Separately, the count of starts that decides when the rate dialog appears should be kept by home rather than the splash. The dialog should still appear on the start after the threshold is reached.

Today `openHomeScreen` in the splash finishes, starts `HomeActivity`, and bumps "rate_open_app" in `UserPrefs`. The splash test asserts that the counter is 1 after one pass. Nothing I can find sets the first reminder alarm. `NotificationReceive` reschedules itself after posting, so the chain only runs if something started it, and on a clean install nothing does.

I'll schedule the first reminder in `App.onCreate`, not in the splash. The application starts on every process launch, not only when the launcher goes through the splash. `NotificationRepository` gives me the enabled flag and the hour and minute, and `NotificationSetter.schedule` takes them. I still need to check that scheduling again on every start replaces the pending alarm rather than stacking a second one. When reminders are disabled I do nothing. Since the alarm now exists before any test body runs, `NotificationReceiveTest` has to consume that startup alarm first. Otherwise its "next scheduled" check would see the startup alarm and not the one `onReceive` sets. With the counting moved, home owns the start count through `UserPrefs.shouldShowRate`, so the increment leaves the splash. The splash's comment should point to home, and the splash test drops its "rate_open_app" equals 1 check.

In the splash test's first-run path, I'll peek the next alarm on the `AlarmManager` shadow. The test asserts two things: its saved intent targets `NotificationReceive`, and its trigger time falls at hour 20. For the rate dialog, `HomeActivityTest` should drive real starts through the splash, with terms already accepted. With `rate_main_session_threshold` at 5, the first five starts show no dialog and the sixth does. That pins down that each start is counted once, not once by the splash and again by home.